The M3U parser still uses older field names that leak tag syntax, while the rest of the data layer now uses neutral ones. The parsed result marks HLS manifests with a "looks like" flag, and items carry `groupTitle`, `tvgId` and `tvgChno`. The parser should fill the renamed fields (`group`, `epgId`, `channelNumber`, `isHlsManifest`) so that playlist, file and Xtream sources all produce the same item shape.

Right now M3uParser builds PlaylistParseResult with `looksLikeHlsManifest`. That is true in both HLS-manifest branches, the one with no usable source URL and the one that wraps the direct URL as a single item. It is false after a normal EXTINF walk. When building each item, the parser sets `groupTitle`, `tvgId` from the tvg-id value and `tvgChno` from the `tvg-chno` attribute. The new repository and its tests expect `group`, `epgId` and `channelNumber` on IptvItem and `isHlsManifest` on the result. The Xtream episode mapping fills `group` with "Season …" too, so the old names no longer compile against the model. The model classes probably change alongside this and still need a look.

This is a pure rename, and the parsing logic stays the same. The group fallback, the classify inputs, the EXTVLCOPT/pipe user-agent handling and the warnings all stay as they are. I am keeping the named argument for the HLS flag in every call site so the boolean stays readable, rather than passing it by position. Callers elsewhere that read the old names, such as UI grouping or guide matching, probably need the same rename. The parser test should pin down `group`, `epgId`, `channelNumber` and `isHlsManifest` being false for a regular playlist. It should also check the flag is true for a manifest, both with and without a supported source URL.